Opening a metric's detail from the dashboard performance cards works, but the wiring behind it is hard to follow. The visibility flag, title, items and type for that detail sheet are held by the dashboard section and handed down through the content layer into the cards, which write into them. The sheet itself writes into a shared holder to close. I want the cards to own the detail view they open, and the sheet to be told only whether it is visible and what to do on close. Users should see no difference: tapping a card still opens its detail, and both close paths still work.

Today `DashboardSection` keeps four `MutableState` holders for the metric detail: visibility, title, items and type. It passes them through `DashboardSectionContent` into `RowScope.DashboardTodayCards`. The cards unwrap them with `by` delegation and set all four when a card is clicked. `MetricDetailSheet` is drawn at the `DashboardSection` level. It takes the visibility holder itself and flips it to false from both `onDismissRequest` and the close `CustomIconButton`. So the state is written deep in the tree and read at the top, and every layer between has to carry it.

Nothing above the cards needs these values, so holding them up there only adds coupling. I plan to move the four values into `DashboardTodayCards` as `remember { mutableStateOf(...) }`, starting from false, an empty string, an empty list and an empty string. The cards will draw `MetricDetailSheet` themselves, right after the card row, and the click handler that sets title, items, type and visibility stays as it is. `DashboardTodayCards` then takes only today's and yesterday's `DashboardModel`, and the call in `DashboardSectionContent` gets shorter to match.

`MetricDetailSheet` becomes stateless. It takes a plain `Boolean` for visibility and an `onClose` lambda, and uses that lambda for both the dismiss request and the close button. I prefer this to keeping the hoisted holders and only swapping the sheet's parameter. A `MutableState` parameter lets the child reach into its parent's state. A value plus a callback is the usual Compose shape, and it lets a caller keep the flag wherever it likes. The existing comment still holds: closing clears only the visibility flag, so title, items and type keep their last values until the next click.

The `DashboardSection` call to `MetricDetailSheet` still needs updating to the new signature. I will pass `showMetricDetailSheet.value` and a lambda that sets it back to false. Once the cards no longer write to those section-level holders, that top-level sheet probably never opens. I still need to check whether anything else in the file sets them. If nothing does, the holders, the top-level call and the now-unneeded parameters on `DashboardSectionContent` can go in a follow-up. While I am in `DashboardSectionContent` I will also drop the `isChartLoading` local and test `isLoadingDashboard.value` directly, since the local only renamed it.

Edge cases come from where the state now lives. The cards are hidden while `isLoadingDashboard` is true, and the comments say the wide and narrow layouts each draw the performance row in a different place. Each composed `DashboardTodayCards` therefore has its own remembered state. A reload, or leaving the "tren" tab on a narrow screen, disposes it. An open sheet would then close, and its last title and items would be lost. That seems acceptable for a transient detail view, but it does differ from the hoisted version and is worth keeping in mind. If the top-level sheet is kept, the two sheets must also never both be visible.

A test should pin down the following. Clicking a card opens the sheet with that card's title, items and type. Both the close button and a dismiss hide it. Reopening a different card replaces the contents. The behaviour should be checked on both wide and narrow layouts. It should also confirm that a dashboard reload while the sheet is open leaves the screen in a sane state, without a stray second sheet.